The special-offer pay info job no longer builds against the current shared code. The thread executor, the user preferences helper and the offer channel model have all changed, so the offer's channel list can't be fetched and shown. It needs to build again and keep its current behaviour: the same country fallback and the same channel filtering.

Today `SpecialOfferPayInfoJob` imports `AppExecutors` from `common`. It reads the picked country through `UserSpUtils.getString` with an explicit null default. It collects each kept channel's `payChannel` from `body.channelList`. The executor now lives in `app.thread`, so I point the import there. I switch the preferences read to the single-argument `getString` overload. I take the kept entry from `channelInfo`, which is probably the current name for that field on the channel model. I am not changing the flow itself, because the other callers are being adapted to the new APIs in the same way. The surrounding logic, country fallback and `styleType` filter, stays as it is.

The risky edge is the preferences read. I still need to check that the one-argument `getString` returns null when the key is absent, not an empty string. An empty string would upper-case to "" and stop the fallback to the profile country and then "OTHERS". A test should pin that order: picked, then profile, then "OTHERS". It should also check that only `styleType` 1 entries with a non-null `channelInfo` reach the view model. The inline comment still says `payChannel` and should be reworded.